SongSeatRejectedUserUpReq still overrides the old HttpTaskV2 hook names for normal-parameter flags, HTTP method and URL path. The base class has renamed these hooks, so this request should use the new names and keep sending a POST to rejectedUserUp with user id and token.

Today this request overrides getNormalParams to return USER_ID | TOKEN, getHttpMethod to return "POST", and getUrlPath to return the rejectedUserUp endpoint under /kk-sc-emotional-song-server. The same HttpTaskV2 hooks are being renamed across the song requests and AddToBlacklistReq, so these three overrides have to follow. If they don't, the @Override annotations stop compiling. If an old name still existed somewhere, the base class would quietly fall back to its defaults for method and path.

The fix is a straight rename to getNormalParamFlags, getMethod and getPath, with the bodies left as they are. Nothing else in the request changes. Several sibling requests also swap their configErrors helpers, but this class probably has no error override of its own; I'll still check its full body to confirm. A test should pin down that the request resolves to POST, the unchanged rejectedUserUp path, and user-id plus token flags.